The catalog subcategory screen no longer lines up with its layout or with the observer class that renders its state. The layout's view ids are being renamed away from the old "v"-prefixed style, such as the toolbar, search, title, categories, back button, filter and sort controls, the filter values list and the products views. The observer also reaches into the fragment for its binding and adapters, which the fragment currently keeps private. The screen should build and behave as before: same header title and gradient, same toolbar and filter clicks, same filter list, paging and empty state.

Right now CatalogSubcategoryFragment keeps its view binding, the products and filter adapters, the page scroll listener, the offset20 dimension and the cart summary floating view private. The separate CatalogSubcategoryObserver, written in Java, calls getBinding() and getProductsAdapter() on the fragment to set the header title and gradient, swap the filter row for its loading view, feed items to the adapter and toggle the products and empty views. A Java class cannot call accessors for private Kotlin properties, so that state has to be exposed. The observer also reads a delegatedProperties KProperty array off the fragment for no clear reason, and that read can simply go.

I am making those members public rather than internal. An internal property's getter probably gets a mangled JVM name, which would make the Java observer awkward to write. Another option is to fold the observer's logic back into the fragment. That would be a bigger restructuring than this needs, so I am keeping the observer as it is and only widening visibility. One cost is that the lazy(NONE) fields are now reachable from other classes. The existing comment still holds: their first read has to happen on one thread. The observer runs on LiveData callbacks, which probably keeps that true.

The second part is the binding rename. The toolbar include becomes toolbarBinding, with search, title, categories and backButton. In the filters include, vFilter becomes filtersContainer, vSort becomes sort and vFilterVariants becomes filterValues. In onViewCreated I keep the same behaviour under the new names: system top padding on the toolbar root, search and title made visible, and the fragment set as click listener on categories, search, back, the filters container and sort. The onClick branches switch on v.id, so they probably need the new R.id values too, and I have to check that. The filter list is set up in onViewCreated and torn down in onDestroyView, so both places have to switch to filterValues together. Otherwise the teardown misses the adapter and decoration that the setup attached.

On the observer side, the header is now reached through toolbarBinding. Its title gets the model name, and its root carries the gradient background, which is removed when the gradient is null. The filters binding is filtersBinding, and the product views are products and productsEmpty. The null-check messages there still say "binding.vProducts" and "binding.vProductsEmpty". They are only labels, but I will note them.

In onDestroy I close the scope directly with scope.close() in place of closeScope(), still before super.onDestroy(). The scope id is handed to the view model before onViewCreated, and the scope has to outlive view recreation. It should still end only when the fragment itself is destroyed. Other fragments in the project are getting the same id renames at the same time, so the shared toolbar layout has to agree with every caller. That still needs a look across modules.

A test should pin down the following. The header title shows the model name, and a null gradient clears the background. Search and title are visible, and each toolbar and filter control reaches onClick. The filter values list gets its adapter and decoration on view creation and has them cleared on view destruction. An empty product list shows productsEmpty and hides products, while a list of only placeholders still shows products. The scope has to stay open across view recreation and close on destroy.